The shared callback class that backs many screens and ad listeners no longer builds. The interfaces it implements, the helper types it creates and the activity, fragment and bean members it reaches into have been renamed or moved across the project, and this class still uses the old names and signatures. The PDF-to-image end callback, the shot preview, photo and video select-all syncing, ad wrapper creation and the app-switch lookup should keep working exactly as before. They should simply match the project's current interfaces and accessors, so the app builds again and no behaviour changes.

Right now AudioDeleteConfirmCallback implements Callback3, SelectionListener, EditorListener and a long list of ad and dialog listeners. Overrides such as `updateSelectAll` cast `target` according to `kind`. The class still refers to names that the rest of the project has dropped: AppContext under device, ShotCallback and its `host`, GdtNativeAd under gdtadapter, AdEventRelay, TextFormatter under text, and the select and editor listener interfaces. The neighbouring classes have already moved. The camera listener is now CameraEventListener, with an `activity` field, and it points back at this class. The dispatcher calls ShotRecActivity through `access…` helpers. FragmentActionListener implements SelectChangeListener and ConvertListener. So the cause is drift between this file and its dependencies, not a logic bug.

The least risky fix is to follow those renames in place. I should not restructure the class or split it by kind, because every `kind` branch and every cast has to stay exactly as it is. I will switch the imports to common.AppContext, gdt.GdtNativeAd, relay.ListenerRelay, format.TextFormatter, adapter.SelectChangeListener and convert.ConvertListener. The class header will then implement SelectChangeListener and ConvertListener in place of the old pair. The select callback it overrides is now `syncSelectAll`, so `updateSelectAll` gets that name. Inside it, the album adapter's list is read through the `data` property and the image bean's flag through `selected`. The album-level `isSelect()` call stays as it is. The rebuild-from-scratch logic and the hasUnselected check do not change, for both the PicFragment branch (kind 20) and the VideoFragment branch.

The PDF callback needs care. IPdf2ImgListener's `onEnd` now probably takes the path list first and an error message second, not an int followed by the list. The body only uses `pdfPath`, so I will make the signature `(pdfPath, errMsg)` and keep the body the same. The dialog is still dismissed first, and the `g_2.K(pdfPath)` check still decides the outcome. I will not act on `errMsg` here, because that would change behaviour.

For `onBitmapReady`, the host activity now comes from `(target as CameraEventListener).activity`. The private-member helpers on ShotRecActivity are now `accessCurBmp` and `accessShotSuccessResult`. The order of steps stays the same: hide the camera view, load the current bitmap into ivShot, show ivShot, then pass on the result. In the ad-loading paths, the native interaction wrapper and the feed wrapper get a ListenerRelay in place of AdEventRelay. The relay kinds stay 21 and 24, and `rendered` stays false. In `onResult`, the cache key now comes from `AppSwitchApi.getCacheKey("getFreeNumUseSwitch")`, with the same argument.

Other things still need checking. Every other override in the class has to match its interface's current signature. Anything else that used the old relay, callback or interface names has to be updated too. The CameraEventListener file has already switched its import to this class, which suggests other callers have moved as well, but I still need a full build to confirm nothing is left over. The ShotRecActivity accessors must exist under the new names with the same parameter types.

A test should check that behaviour is unchanged. `onEnd` with a null or empty list should dismiss the dialog and take the empty branch. `syncSelectAll` for kind 20 and for other kinds should fill the selection list only from beans marked selected, and set select-all true when there are no albums. The native and feed wrappers should end up with relay kinds 21 and 24. `onBitmapReady` should reach `accessShotSuccessResult` with the same bitmap.